The conversation interface is called `Conversation2`, which says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that shows it is the shared view of a remote or local conversation, so code built on it reads clearly.

`Conversation2` is the interface that both the remote wrapper (`ConversationWrapper`) and the locally stored `ChatConversation` implement. Equality between its implementations goes by target id, which is what lets the list fragment merge local and remote entries. In `ItemListUtils.wrapItems`, each element of the input list gets its own new `ConversationItem` holding that conversation, in input order. The logic is fine, but the trailing "2" hides what the interface means, so I am renaming it to `ConversationInfo`. I am renaming rather than adding a second interface next to it, because an alias would leave two names for one concept.

This is a pure rename, so `wrapItems` keeps its behaviour and only its parameter and loop types change. Every user of the type has to change with it: `ConversationItem`'s field and accessors, `MessageSender.getLocalConversations`, the list fragment's casts and its merge loop, `DeleteClickListener`, `TopLabelBinder`, `TopFirstComparator`, and probably both implementations. The test to pin down is simply that the project still compiles, and that wrapping and merging give the same lists as before.